The helpers for driving a game screen from the tests live as private methods inside the bets test class. These cover starting a market's games list with the extras the market list passes, opening a game from the Milan Day list, confirming the dialog and submitting a bet. New tests in other classes, such as the upcoming wallet and menu tests, may need the same flows, and right now they would have to copy them. The wanted outcome is that every test class built on the shared test base can use these flows, with no change to how the bets tests behave.

Right now BetsTest has four private helpers. games builds an Intent from session() plus the market row from backend.market(0, marketNo): the name at index 1, openGames at index 11, open and close times at 4 and 5, the wallet balance and the category. It then launches and settles. open goes through the Milan Day list ("1", "Day"), clicks a button by its text and follows to the game screen. confirm clicks the positive button of the latest AlertDialog and idles the main looper. submit clicks btnSubmit, confirms and waits for the activity to finish. None of this depends on BetsTest's own state. It only uses members of AppTestBase: backend, session, launch, settle, clickText, follow, click and await.

I'm moving the four helpers unchanged into AppTestBase, next to session() and click(). open and games become package-private instance methods, and confirm and submit become package-private statics. That matches the base's other helpers, and the tests sit in the same package. I'm not making a separate utility class, because games and open need the instance's backend and the base already holds that. The imports move along with the code: AlertDialog, DialogInterface, JSONArray and ShadowDialog go into the base, and the ones BetsTest no longer uses come out of it. Intent, Looper and shadowOf are probably already imported in the base.

One catch is naming. WalletTest adds its own private static open(Menu, String, Class). Its parameter list differs from the base's open(String, Class), so the two are overloads and do not clash. Still, it's worth checking that calls resolve as expected. No new test is needed for this. The existing BetsTest cases passing unchanged is what shows the move kept the behaviour.